The geodatabase workspaces no longer build against the current licence library. The authorization class now lives under the web API v2 package and exposes a differently named module check, so every workspace's class-load check points at something that no longer exists. The Oracle SDE workspace also builds its feature datasets with an SDE-specific dataset type, when the generic JDBC feature dataset should serve. I want the Oracle SDE workspace, and the other workspaces that share the check, to compile and behave as before: the same datasets, names, child feature classes and spatial references.

Today the Oracle SDE workspace has an instance initializer that locks on `LicenseCheck.class` and calls `LicenseCheck.isValid` with the modGIS module value. It imports that class from `com.garralin.atlas.license.authorize`. The licence API has moved to `com.garralin.atlas.web.api.v2.license.authorize`, and the call is now `checkModule`. So the old import and method name both break the build. The fix is mechanical: change the import and call `checkModule` with the same modGIS argument. I keep the synchronized block around it so the call stays serialised with the other workspaces. Beyond the call compiling, I don't try to reason about what the check does.

The same import-and-call pair sits in the static blocks of PgWorkspace, ExcelWorkspace, AccessWorkspace, OgrWorkspace, JackessWorkspace and BaseGeometry. Each of those needs the identical edit, or the module still won't compile. I'm not changing where or when any of these checks run. The Oracle one stays an instance initializer and the rest stay static, as they are now.

The second part is the dataset type. `buildSdeDataset` takes an SDE metadata row and strips the "<user>." prefix from NAME using `userName.length() + 1`. It pulls the geographic coordinate system out of the XML_DOC_VAL clob and, if that is non-empty, builds an `SdeFeatureDataset`. Otherwise it returns null, and the callers skip that item. I could keep a thin SDE subclass around, but nothing in this file uses behaviour beyond what a JDBC feature dataset offers. The constructor takes the same workspace, name, alias and spatial reference, and the later code only calls `setSubsets` and `setSpatialReferenceSystem`. So I switch the return type, the local variables in the two listing paths, and the two casts in the subset-grouping loop to `JdbcFeatureDataset`. That probably lets `SdeFeatureDataset` go entirely, but I still need to search the project for other users before anything deletes it.

Edge cases stay as they are. Only items whose TYPE is "Feature Dataset" are turned into datasets. A null from `buildSdeDataset` is still skipped. In the grouping pass, the casts only run when `getType()` is `GeoDatasetType.FeatureDataset`. That holds as long as every FeatureDataset reaching that loop is now built as a `JdbcFeatureDataset`. If some other path still creates a different FeatureDataset implementation, the cast would throw, so that needs a check. The spatial reference is still taken from the first child `OgrFeatureClass`, and only when there is at least one subset.

Alongside this, BaseGeometry refers to `GeometryFunc.j`, `GeometryFunc.a` and a type `c` with a method `b()`. What those names mean is unclear. They are being replaced with `littleEndian`, `withSrid`, and `SpatialReferenceSystem.loadOgr()`, and BaseGeometry has to follow so the geometry package still compiles. For WKB export and SRID tagging the semantics should be unchanged: a missing or empty WKB still gives null.

For tests, the most concrete thing to pin down is the SRID helper. Little-endian ISO WKB for a 3D point should come back as EWKB that is four bytes longer. The type word should carry the Z and SRID flags, the SRID should sit right after it, and the coordinates should be intact. For the SDE workspace, a test against a real geodatabase would confirm that feature datasets still list with the right names, subsets and spatial reference. That likely needs an Oracle fixture, so at minimum compilation of every workspace against the moved licence class is the gate.